The login helpers have fallen out of step with the rest of the SDK. They still set a login flag on the app service that no longer exists. They still tag login requests through a callback setter that was renamed. They still hand user data to the real-name overlay through an old setter, and they still read IMEI and device info from the old device-message holder. The login flow needs to build and behave as before. User info and notice requests must reach the right handling in the login callback, and user records must carry the shared device details.

In LoginUtils, `startLoginService` sets `YTAppService.isLogin` and stores the user info. `fetchUserInfo` and `fetchNotice` tag the callback with `setRequestName("sdkUserInfo")` and `setRequestName("sdkNotice")`. The identity overlay gets its data through `FloatData.setUserInfoBean`. `buildUserInfo` initialises `YTAppService.deviceMsg` through `RomUtils.initDeviceMsg` if it is null, then copies `imei` and `deviceInfo` from it. The surrounding code has moved on. `LoginCallback` now keeps a `requestType` set through `setRequestType`, and `onNetSuccess` dispatches on strings that include "sdkUserInfo" and "sdkNotice". Device data now lives in a shared `DeviceInfo` held in `YTAppService.sdkConfig`, which `RomInfoTask` also reads. So LoginUtils has to follow those names, or it won't compile and the callback won't route correctly.

I'm keeping this a straight rename in LoginUtils and not adding shims back in the other classes. Aliases would leave two names for one piece of state, and the callback's dispatch is keyed only on `requestType`. The request strings themselves must not change, because "sdkUserInfo" and "sdkNotice" are what `LoginCallback` compares against. In `startLoginService` I set the flag YTAppService now offers, `networkReady`. It is probably worth confirming that every reader of the old flag was moved to the same field. I should also check whether `RomUtils.initDeviceMsg` always leaves `sdkConfig` non-null on the `buildUserInfo` path, since `RomInfoTask` adds its own fallback after calling it.

Tests should pin down three things. First, after `fetchUserInfo` or `fetchNotice` the callback's request type matches what `onNetSuccess` branches on. Second, `buildUserInfo` copies `imei` and `deviceInfo` from `sdkConfig`, initialising it when it starts out null. Third, the identity overlay's `FloatData` carries the user info passed in.